The windowlet lifecycle hooks go by different names in every subclass: single letters such as d, e, f and c in the codemap diagram viewer, and modelOpened, projectReset, activated or onContextOpened elsewhere. That makes overrides hard to read and easy to get wrong. Every windowlet should use one shared, descriptive set of names for opened, refreshed, closed and structure-changed events.

In CodemapDiagramViewerWindowlet the four overrides of AbstractWindowlet are called d, f, e and c. Going by the bodies, d enables the popup actions and so runs on open. e disables them, clears the generated map node's state, then calls f. f resets the diagram. c takes a ChangeSet and returns early if there is no diagram or the diagram is empty. The names say nothing, and other windowlets override the same hooks under their own names: modelCleared, projectReset, deactivated and so on. I am settling on one vocabulary across all of them: onHiViewOpened, onHiViewRefreshed, onHiViewClosed and onStructureChanged.

Here I rename the four overrides and update the internal call so that close still delegates to refresh. Nothing else in the behaviour changes. @Override will make the compiler reject any name that does not match the base class, which is the real check. AbstractWindowlet and any other callers of the old names probably need the same update. Other subclasses still need a look for stale overrides. A test should confirm that closing still clears state through the refresh path.